The summer season heading on the SDG&E electric charges panel shows the wrong end month. It names the month winter begins rather than the last summer month. The summer date range should end on the month just before winter starts, so users read the season boundaries correctly.

In setSeasonHead for season 1, the summer range starts at months[sdi.getEwinterend() + 1], the month after winter ends, which is right. It ends at months[sdi.getEwinterbeg()], which is the first winter month, so summer appears to overlap winter by one month. The fix is to index months[sdi.getEwinterbeg() - 1], which is symmetric with the +1 on the start side. The months array is probably indexed so that adjacent entries are consecutive months, with extra labels such as months[15] used for the heading. If getEwinterbeg() can be the first month, subtracting one may reach an entry before the month names or a wrap label. I still need to check how the array is laid out at the low end.

The winter heading for season 0 probably has the same off-by-one risk, and I should check it against these boundaries. I have no other callers to change. A test should set winter to begin in a known month and assert that the summer heading ends on the previous month's label. It should also cover a winter beginning in the first month, if that is allowed.